On a Lakala terminal, completing a card pre-authorisation (a deposit) from its detail screen does not work. Lakala is asked to revoke the pre-authorisation instead of completing it. In the refund list, tapping the amount of a type 7 record does not reliably open the payment app. Separately, the saved record of a deposit stores the full card number, where a masked number belongs. A completion should go to Lakala as a completion, with a matching description, and saved records should carry only the masked card number.

The Lakala method on the completion path builds its bundle with proc_cd "040000" and order_info "刷卡预授权撤销", which is the revoke request. Completing a deposit therefore asks Lakala to cancel it. In AdapterListRefund, the amount-tap handler for dynamic type "7" returns when ClickIntervalUtils.isClickAllowed() is true. That is the opposite of what its comment describes. Further down, the handler builds the intent with its extras but never starts it. In ResultReceiver, setIisno receives CardNo rather than the maskedCardNo the method already has. The posFreezeTxt record is probably built from that detail, which would explain why the full number ends up in it.

The fixes stay small and local. I change the processing code to "030000" and the description to "刷卡预授权完成" rather than adding a separate completion method beside the revoke one. I negate the click guard, so only quick repeat taps are dropped. I start the intent from RefundActivity with startActivityForResult using request code 930. RefundActivity's onActivityResult still needs a look to confirm it handles 930. The surrounding catch swallows every exception, and the sysolddate substring assumes translocaldate has at least four characters. I leave both alone but keep them in mind.

Tests go in DeviceJobsTest. In the existing 收银通 deposit test, the Base64 MIME-decoded posFreezeTxt must not contain "6222021234561234". A new test registers Lakala as the card app the way the home screen finds it at start. It then opens the deposit's detail and completes 120. It asserts that the resulting intent targets com.lkl.cloudpos.payment and carries proc_cd "030000".